CurtainPage has confusing local names that make it hard to follow. The list-button variable is called `ok`, which suggests a confirmation button rather than the button that opens the app list. The ad prefetch request is held in a local that is used only once. I want the names to say what they mean, with the page behaving exactly as it does today.

Today the setup code builds an AdRequestTask for the first window of apps and stores it in `req`, only to call start() on the next line. It then looks up the list button through ViewIdResolver.getListButtonId and keeps it in a variable named `ok`. That button is hidden when the catalog is ok and holds a single app. Otherwise it gets a CurtainOpenListClickListener. The name `ok` misleads anyone reading that branch. I'll rename it `listBtn` so it matches its siblings `closeBtn` and `downloadBtn`. I'll also start the task straight from the constructor call, since nothing else uses `req`.

This is purely cosmetic. The subList bounds (perBegin to preEnd + 1), the constructor arguments, the visibility condition and the listener wiring all stay the same. In PearlAnimationListener I'm renaming its `activity` field to `page` for the same reason, and dropping the redundant local copy. No test should need changing. Existing behaviour to keep checking is that the list button is hidden for a single-app catalog, wired up otherwise, and that the first-page ad request still starts.